When a message row is recycled for another message while its HTML body is still being parsed in the background, the late result overwrites the new message's text and is cached on the wrong model. Each row should show only its current message's text.

Today `background` parses the body off the main thread and hands only the view and the parsed `CharSequence` to `uiThread`. `uiThread` then sets the text and calls `model.setExtraData` no matter what the row is bound to by then. The generated override posts that call to the main looper, so it always runs later. If the row is rebound in the meantime, `model` already points at the new message. The stale text replaces the new one and gets cached on the new message's model.

I pass the source `body` through to `uiThread` and return early when it is not the same object as `model.getContent().getBody()`. That identity check is cheap and needs no id, since the string comes straight from the bound content. A new message with equal text in a different String object is skipped, which is harmless because its own bind starts its own parse. `SystemItemView_` overrides `uiThread`, so its signature and its forwarding call must change too. Any other subclasses that override `uiThread` still need a look. A test should rebind the row before the posted runnable runs and check that the new message keeps its own text and `extraData`.